The PTT hardware button receivers build their onReceive log message in a roundabout way. They copy a three-element argument array that already holds exactly three values before formatting it, and they import java.util.Arrays just for that. The wanted outcome is simpler, more readable logging code across these receivers, with the same log output.

In PttReplayButtonReceiver, onReceive fills a formatArgs array with Build.MODEL, the intent's action (or null when there is no intent) and String.valueOf(intent). It then passes Arrays.copyOf(formatArgs, 3) to String.format. The copy has the same length and contents as the original, so it does nothing. Passing formatArgs straight in as the varargs array gives the same message. The Arrays import then has no other use and can go. The null-intent case is unaffected: the action slot is still null and is formatted as "null".

The same pattern appears in PttSosButtonReceiver and PttXcoverButtonReceiver, so I am cleaning those up too. In the Xcover receiver I pass the three values directly as varargs. I also collapse its preference read into a single assignment. That drops an explicit Objects.requireNonNull check, so I do not need to confirm that getPttSinglePress cannot return null, because auto-unboxing would throw anyway if it did. A test only needs to show the logged message text is unchanged, including when the intent is null.